The media card loads its content through a one-off state producer keyed on a single value. Composables need a general way to hold state that starts at an initial value. A suspending producer should fill that state, restarting whenever any of its keys change. It should also be able to launch follow-up work tied to the effect's lifetime.

Today ActionCard gets its produced value from StateProducers.produce with a null initial value and mediaRef as the only key. I want a produceState in Layouts that remembers one StateDelegate per call site, seeded with the initial value only when rememberedValue returns EmptyMarker2.EMPTY. It then runs the producer as a launched effect keyed on two keys. I keep one remembered state rather than making a fresh one on each key change. That way a new mediaRef restarts the producer while the UI keeps showing the last value until the producer sets a new one. Callers with one key pass null for key2, as ActionCard will.

The producer runs through ProduceStateScope.Effect. It needs a receiver that both sets the state and exposes the effect coroutine's context, so any work it launches ends with the effect. A test should pin three things. The initial value appears first. Recomposing with the same keys neither resets the value nor relaunches the producer. Changing either key cancels the old producer and runs it again on the same state object.